The save dialog's OK and cancel buttons no longer line up with the reworked drawing screen: they still hand over a pending selection and a paint-task reference that the screen no longer uses. They should follow the same "has this picture been saved yet" state that the canvas-size dialog already uses, so save and cancel behave consistently.

Right now both branches in BaseSaveDialog's onClick call ActivityMain.handleSaveDialog with subclass.paintTask. OK passes a null selection plus pendingSelection == null, and cancel passes pendingSelection itself plus true. ActivityMain is being rewritten, and other callers have moved to different state. CanvasSizeDialogAction builds its BasePaintTaskSubclass from lastSavedUri == null instead of cropSession, and ShapeDrawCommand now goes through handleSaveDialog. So paintTask and pendingSelection probably no longer exist or no longer mean anything. I could put them back as aliases, but that leaves two sources of truth. Instead I'll read subclass.active and activityMain.lastSavedUri directly.

I still need to check that BasePaintTaskSubclass exposes active with the type handleSaveDialog expects. The comment above the calls still says "pending". Its meaning shifts to "nothing saved yet", which is worth keeping in mind. A test should pin down three cases. OK with no saved URI passes null and true. OK after a save passes null and false. Cancel passes the saved URI and always true.